WebViewActivity and several other screens no longer compile against the current shared utilities. The application singleton is now reached through a property rather than a getter call. The 5497 keyboard-resize workaround class has moved into a location sub-package of the utils package. The web view screen should build again and behave exactly as before. It still needs the status-bar height and the `navigationHeight` value it passes in the loaded URL.

WebViewActivity still calls `App.getInstance()` in two places. One is the initializer of `statusBarHeight`, which is fed to `DipPxUtils.Instance.getStatusBarHeight`. The other is the `mType == 1` branch, which converts that height with `px2dp` and appends it as `navigationHeight` to the loaded URL. It also imports `AndroidBug5497Workaround` from the old `com.fenrero.cmz.utils` path. Adapters, dialogs and the banner screens are moving to `App.instance` at the same time, so this file presumably has to follow. I want the same change at the same call sites everywhere rather than a local helper that wraps the old getter. A wrapper would leave this file as the one screen out of step with the rest.

The edits are mechanical. I swap the accessor and keep the existing `as Context` cast in the `px2dp` call, so the URL parameters come out the same. I point the import at `com.fenrero.cmz.utils.location.AndroidBug5497Workaround`. I should still check that the class really lives there and that its call signature here is unchanged. `statusBarHeight` is a property initializer, so `App.instance` must already be set when the activity is constructed, just as `getInstance()` had to be. A quick check is that a type-1 load still produces the same `navigationHeight` value as before.